In JsonItemCollector, the branch that runs before the handler is initialized copies the handler and its executor into throwaway local variables just to register a listener. This makes a small, commented block harder to read. It should read directly, with behaviour unchanged.

When this.handler.initialized is false, the current code builds an ItemCallback and a ScheduledTask and returns an empty JSONArray. In between, it assigns this.handler to a local EntrySource, pulls its executor into a local Executor, and then calls future.addListener(scheduledTask, executor). Those locals add nothing. The EntrySource local is used twice and the Executor local once, right away, and the handler does not change between the assignment and the call. I will read future and executor straight off this.handler in the addListener call. With the local Executor gone, the java.util.concurrent.Executor import is unused and goes too.

I am keeping the comments and the order of operations. The listener is still registered before the empty array is returned, and a second pass through this branch still behaves as it does now, so the explanation about the loaded check in populate still applies. The change should leave behaviour exactly as it is, so existing tests around the uninitialized path are enough. The useful thing for a test to pin down is that it returns an empty array and that the callback runs on the handler's executor once the future completes.